The Thrift struct classes such as OrderFullGoodsReduceRuleTO call protocol, field and list members by single-letter names: iprot.F(), iprot.j(), schemeField.b, list.b, oprot.d() and so on. These names are unclear and probably do not match the public libthrift API the project builds against, so the classes cannot be read or maintained, and probably cannot be compiled or serialized against the standard library. Each struct should use the standard Thrift protocol, field and list API instead. It must keep the same wire behaviour in both the standard and tuple schemes.

Today the read and write methods pick a scheme with schemes.get(iprot.F()), and the standard scheme walks the stream with iprot.j(), iprot.l(), iprot.m() and iprot.k(). It compares schemeField.b against TType constants and switches on schemeField.c. Values are read with t() for booleans, p() and q() around the list, and w() for the tuple list size. The writer ends fields, lists and the struct with d(), g(), e() and c(). The logic is plain generated Thrift logic. Only the member names are unclear, and I expect they do not resolve against the TProtocol, TField and TList classes in libthrift. So the fix is to spell out the real API names. The control flow stays as it is.

I can't map these by letter alone, because the same letter means different things on different classes. On TField, b is the wire type and c is the field id, so they become type and id. On TList, b is the element count, so it becomes size. On the write side, c() is the struct end. The mapping has to follow the class and the position in the usual generated pattern. j/k pair up as readStructBegin/readStructEnd, l/m as readFieldBegin/readFieldEnd, and p/q as readListBegin/readListEnd. t is readBool and w is readI32. On the writer, d is writeFieldEnd and g is writeListEnd. The closing pair e then c becomes writeFieldStop followed by writeStructEnd, in that order. F() in the dispatcher becomes getScheme(), which is the key the schemes map is built on. Calls that already use real names, such as writeFieldBegin, writeBool and readBitSet(3), stay as they are.

I could instead keep the letter names and add a wrapper or a protocol subclass that forwards them. That would leave every struct depending on a private vocabulary, and the next reader would hit the same wall. Renaming to the library's own members is the smaller and clearer change. The same treatment applies across the other struct classes, including OrderChangeValueTO, ItemSalePlanExtra and RotaEstablishValidateResp, where z maps to readString and x to readI64. I still need to check the remaining hunks of this file, the tuple write side and the rest of the tuple read, for leftover letter calls.

The behaviour has to stay identical, and the existing comments describe it. Unknown field ids, and known ids with an unexpected type, go to TProtocolUtil.skip and leave the field unset. A second occurrence of field 2 replaces elementRuleList rather than appending to it. The list is presized from list.size. validate() runs after readStructEnd. The dispatcher still throws a NullPointerException when the protocol returns a scheme key that is not registered; I am not changing that here. In the tuple scheme, the list header is still built as a TList of STRUCT from readI32, and the bitset still orders repeatable, then the list, then goodsLimit.

The indentation of the GOODS_LIMIT cases is off from the surrounding code. I'll leave it as it is so that only identifiers change and the review stays easy to read.

A test should round-trip an OrderFullGoodsReduceRuleTO with all three fields set through TBinaryProtocol and TTupleProtocol and check that the result is equal. It should also cover a struct with only some fields set, so that the isSet flags and the tuple bitset are checked. A standard-protocol stream with an extra unknown field, and one where field 1 carries a non-bool type, should read without error and leave the affected fields unset. A stream with field 2 twice should keep only the second list. An empty list should round-trip as an empty list, not as null.